When an image download is interrupted partway, the image loaders leave a truncated file in the cache directory. Later loads find that file, treat it as cached, and decode a broken image. An interrupted download should leave nothing behind, so the next attempt fetches the image again. Errors whose message is null should also be logged without crashing the loader.

Right now ImageDownloaderWithBlur streams the response into the cache file through nested try/finally blocks. These close the streams, but if the copy throws partway, the partial file stays on disk. On the next load the code probably sees the file and skips the download, and decodeStream reads a truncated image. I'll catch the exception around the copy, delete the file, and rethrow it, so the outer handler still logs it and returns null. The inner finally still closes the input stream. Deleting at that point is better than checking file sizes on later reads, because the failure is only known at that moment.

While I'm here I'll switch both decode calls to BitmapFactory.decodeFile. The old code wrapped the path in a FileInputStream and never closed it. I'll also log ""+e.getMessage(), because Log.e can throw when the message is null, and many IO exceptions have none. ImageDownloader and ImageListDownloader need the same fix, and so do the two GIF loaders, which should also return null after an exception instead of a file that may be broken. A test should cut a download short and check that no cache file remains and that the method returns null.